Chargers sometimes send messages that differ from the usual shape: an energy reading with a decimal part, a MeterValues message that carries only a power reading and no energy, or a StartTransaction whose timestamp has no time zone and no "T" separator. When these arrive, the app must keep accepting later MQTT updates for the charger and keep showing current charging data. No test covers this today. I want a regression test that feeds these odd messages through the real MQTT path and checks that updates keep arriving.

The charge tests already drive the app through `rule.vm` and wait on state with `rule.waitFor`, so I can do the same over MQTT. I wait for `mqttIsConnected()`, subscribe to the charger topic under `v1/aha/station/31100003/charger/03/ch1/`, and publish to its `MeterValues` and `StartTransaction` subtopics. The only output I observe is view-model state: `currentTransactionChargingKwh` and `currentTransactionChargingStartTime`. That state reflects what the handler parsed, and it also shows whether a later message still got through.

The order matters. First a decimal energy value of "7400.5" Wh. I wait until the kWh equals `7400.5 / 1000`. I write the expected value as that same division rather than as a rounded literal, because the handler probably divides by 1000 and an exact double comparison would otherwise be fragile. Next come the zone-less StartTransaction and a MeterValues that has only `Power.Active.Import`. Last comes a normal energy reading of "1250". If any earlier message had stopped the subscription, the final wait for 1.25 would never finish, so that wait is the real check. I put the MeterValues JSON in a small helper, `meterValues(measurand, value)`, so each MeterValues publish only states what differs.

I also pin down how the zone-less start time is handled. I assert that `AhaGetTimeDurationFmt` of the stored start time gives "00:00:00". I expect a timestamp that cannot be parsed to fall back to a zero or unset value rather than a wrong elapsed time. I still need to check the parser to confirm that this is what it does. The test needs an import of `AhaGetTimeDurationFmt`, and nothing else in the file has to change.